ServiceTask still uses the old companion type for AwgService.lock and a dedicated CIDR class for parsed addresses and routes. Elsewhere the project has moved to a shared AppUtils helper and a generic pair entry, so this class no longer fits and the service cannot build. The tunnel has to keep coming up with the same addresses and routes as before.

In ServiceTask.run, the local lock is typed as AwgServiceCompanion. The loops over config.addresses and allowedIps cast each element to CIDR and read its address and prefixLength fields. AwgService now declares lock as an AppUtils instance. The parsed config entries are probably IpAddressEntry pairs now, the same type AppUtils.currentStatus uses for its map. So the old casts and field names no longer line up with what the service and the config hold. I'm only changing the types. The local becomes AppUtils, and both loops cast to IpAddressEntry and read first as the address string and second as the prefix number, still cast through String and Number as before. The builder calls stay the same: addAddress, and addRoute inside its try with Result.constructor_impl.

I could keep a thin CIDR wrapper, but that would mean two types for the same pair, so I'll follow the shared one. I still need to check that the config parser actually produces IpAddressEntry with the address first and the prefix second. If the order is swapped, the String cast fails. A test should bring the tunnel up from a config with a couple of addresses and allowed IPs, and check that each reaches the builder with the right prefix length.